The save-image share action, like the other share actions, passes raw integer IDs for its label and icon. Those numbers are unreadable, and they break if resource IDs are renumbered. It should reference its string and drawable resources by name so that it stays correct and maintainable.

In SaveImageAction, getUiInfo falls back to new ActionUiInfo(2131755097, 2131232717) when the PatchProxy redirect does not supply its own ActionUiInfo. Those literals only work while the generated resource table keeps the same numbering. Nobody reading the code can tell which label or icon they mean, and the compiler cannot check them. The fix is to import the module's R class, com.ss.android.ugc.sicily.share.impl.R, and use R.string.share_action_save and R.drawable.share_action_save_image. The patch-redirect path stays as it is.

I'm making the same replacement in the sibling actions (Mute, UnMute, Pin, Unpin, CopyLink, Report, DisableSave), and in publish classes that use their own R. That way no hardcoded IDs are left behind. DisableSaveAction shares the share_action_save label with this class, which matches its old literal 2131755097. The named resources must exist in the share impl module, or the build fails. A test should confirm that getUiInfo without a redirect returns these two resource IDs.